The pay-plugin test for a trusted user who sets a pay password starts the payment flow through a canned "J1"/"T-J1" order instead of going through the app. So it never checks that a real recharge from the account recharge screen reaches the Yijifu cashier with the server-issued order number and the signed-in user's mobile. It also stops at the cashier and skips the settings and verification screens reachable from it. The test should drive the real recharge path end to end and walk those screens before cancelling. Then regressions in the app-to-plugin handoff would show up.

Right now the test asserts that a macro pay with an empty Bundle is refused, then calls the `start("J1", "T-J1")` helper to get the loading activity. The cashier check then looks for fixed strings: "P1", "订单J1", "12.50", "T-J1". Those values come from a synthetic launch, not from what `Account_Recharge` sends. So the test proves the plugin renders what it is handed, not that the app hands it the right things.

Instead I want to create a user with `Host.user`, sign them in on the fake server, and set the resulting token with `UserInfo.setTOKEN`. The sign-in happens inside a block synchronized on `Host.server().store`, because the server probably touches the store from another thread. Then I type "12.5" into the amount field, tap the Yijifu pay button, and wait with `Host.await` until an activity start is pending before following it with `go(app)`. Waiting matters because the recharge request is asynchronous. The cashier check should then use the order id the server recorded in `AccountArea.recharges.get(0)` and the user's mobile, rather than constants. That ties the check to the data that actually went through. I'm keeping "12.50" since it is the formatted amount. I'm dropping "P1", as it came from the canned launch.

Before cancelling, I'll go on from the cashier via NEXT into the settings screen. From there I open the item labelled by `R.string.dynamic_details_isdeletecomment`, which leads to a verify screen. I'll tap SEND and expect the "验证短信已发送" toast, then back out of verify and settings with BACK and `ret`. Only after that do I cancel the cashier and confirm the exit dialog as before. This probably needs new test helpers or constants (NEXT, SEND, the store and server accessors), which I still need to check elsewhere.